The GroupLogAdapter has explanatory comments in onBindViewHolder and in the ClientViewHolder constructor. Related adapters and their generated ButterKnife binding classes carry similar notes. These restate what the code and ButterKnife already make obvious and clutter the files. Strip these comments so the adapter code reads cleanly, with no change in behaviour.

In GroupLogAdapter, onBindViewHolder pulls a GroupLogBean with list.get(position) and fills the holder's text views. The ClientViewHolder constructor calls ButterKnife.bind(this, itemView). Each of these carries a comment. One says list is inherited from BaseAdapter and position must be in bounds. The other says the binding has to happen in the constructor because onBindViewHolder reads the @BindView fields directly. Neither adds anything beyond the usual RecyclerView and ButterKnife contract. So I drop both comments and leave the statements themselves as they are.

The same kind of note sits in OrderHomeAdapter's holder constructor and in its generated _ViewBinding class, around the findRequiredViewAsType lookups and unbind. Those get cleaned up in the same sweep. Editing a generated binding class probably doesn't stick across a rebuild, but I only touch comments, so the executable code stays the same. No test is needed. A compile and a quick run of the list screens is enough to confirm nothing changed.